The big round progress view crashes with an ArithmeticException while drawing if its maximum is zero. That can happen before a real maximum is set. The view should draw an empty arc and show 0 in that case instead of taking the app down.

In onDraw, RoundProgressBigView computes two values by integer division by mMax. The first is the arc sweep, mProgress * 360 / mMax, which drawArc uses starting at 270. The second is the percent text, mProgress*100 / mMax. Both divisions are integer arithmetic, so when mMax is 0 they throw instead of producing NaN, and the draw pass fails. I am not sure whether mMax can start at 0 or only get set to 0 by a caller. Probably both are possible, so I handle it at the point of use rather than relying on setters.

I will guard each expression inline, giving a sweep of 0 and a percent of 0 when mMax is 0. Clamping mMax in a setter would not cover the default value and would change what the view reports back to callers. Non-zero behaviour stays the same, including the truncation noted in the comments. A negative mMax is left alone. A test should draw with max 0 and any progress, expect no exception, and see the text "0". It should also check that 5 of 100 still gives 18 degrees.